Each time the home screen is built, its tile animations start later than the last time. The shared start delay only ever grows, so after a few screens, or in a long test run, tiles take seconds to appear. Every new screen should start its tiles from zero again.

The no-arg constructor of FloatAnimationBinder passes the static `delayed` counter as the start delay and then adds 300. Because the counter is shared across all instances and never resets, each new home screen continues where the last one stopped: 1800 ms, 2100 ms, and on without limit for the life of the process. One screen probably makes six binders, giving 0 to 1500 ms. After the sixth, the next binder should land back on 0. Taking the counter modulo 1800 gives exactly that with a single line, and the javadoc should say so. Resetting the counter from the fragment would also work, but it spreads the fix into callers.

The edge case is a screen that builds a different number of binders than six. It would shift the phase of the next screen. That is acceptable but worth noting. A test should pin down that a seventh binder built after six gets a 0 ms delay. It should also check that home tiles still show promptly on a fresh device in repeated host-based tests.